The createViewModel helper in StringUtils is typed against opaque lifecycle types whose meaning is unclear, so callers and readers cannot tell it takes a ViewModel factory and creation extras. Its signature should use the real AndroidX lifecycle types, so the helper is readable and type-checks against ordinary ViewModel code.

Today createViewModel is declared with a type bound of p1_2, a factory parameter of type s1_2 and an extras parameter of type c_2 from t3. The body just calls factory.create(modelClass), and the doc comment says extras is never passed on. Those names are unclear, but the shape is clearly a ViewModel factory call. So I'll bind T to androidx.lifecycle.ViewModel, type the factory as ViewModelProvider.Factory and the extras as androidx.lifecycle.viewmodel.CreationExtras. The imports follow that: the two lifecycle imports and the t3.c_2 import go, replaced by the named ones.

The behaviour stays the same. I keep the single-argument create call and leave extras unused, as the comment says. Routing extras into the two-argument create would change what factories receive, which is a separate decision. Call sites probably already pass these types under the old names, but they still need a look to confirm they compile. A test should check that the result comes from factory.create(modelClass) for the given class, whatever extras are supplied.